The watch-list table in QuotationOptionsActivity has nothing on the API side that fetches one stock's latest quote in the shape the table expects. The activity wants to receive a QuotationInfo, wrapped in a SectionItem, through its QuotationCallback. Please supply that quote from the stock's snapshot, so the table can show name, price, change, volume, turnover, P/E and market values for each stock again.

QuotationApi already has getStockBasic, which hits the stock basic endpoint and hands a StockSnapshot to a ResultCallback2. The activity, though, calls into the API with a QuotationOptionsActivity.QuotationCallback and reads result.data as a QuotationInfo. I therefore need an entry point that takes a stock id and that callback. It should reuse getStockBasic with an empty fields string, so the full snapshot comes back, and wrap the result as new SectionItem<>(0, QuotationInfo.of(snapshot)). Building a second request path would duplicate the URL and parameter handling, so I reuse the existing one. The snapshot-to-row mapping belongs in QuotationInfo.of, which keeps the API method thin. I need imports for QuotationInfo and SectionItem.

On edge cases: the activity returns early on a null result. My method only calls onResult on success, so on failure it probably never reports back at all. It is worth checking whether ResultCallback2 has an error hook that should forward null. The activity also splits getStockID() on "." and keeps the first part, so the snapshot's symbol is probably suffixed. A test should check that each snapshot field lands on the matching getter and that the callback receives the wrapped item.